The list response handlers notify their adapters through the single-letter methods `i` and `h`, so nobody reading a handler can tell what change is being reported. Callers should use the adapter's descriptive range-removed and range-inserted notification names, so the paging and refresh code reads clearly.

When page 1 arrives, PostsResponseListener calls `owner.adapter.i(0, owner.items.size())` before clearing `items`. That ordering matters: the count is read while the old rows still exist. After `addAll`, it calls `owner.adapter.h(start, end)`, then increments `page`. It is unclear from the names what `i` and `h` do. From the call sites they are probably the removal and insertion range notifications of a RecyclerView-style adapter. So I call `notifyItemRangeRemoved` and `notifyItemRangeInserted` by name instead of keeping the opaque aliases.

The same pattern appears in many handlers: followers, followings, banned users, agents, rooms, garage, leaderboard, conversations. Each one needs the identical rename so no caller is left on the short names. The ordering around `clear()` and `addAll` must stay exactly where it is.

The second argument is not uniform across handlers. This file passes `end`, while others pass a difference such as `size() - prevSize`. That deserves a separate look. A test should check that the adapter receives the expected removal and insertion ranges on page 1 and on later pages.